The form-field API names its title setter `setTitle2`. The trailing "2" is unclear and makes call sites and overrides harder to read and find. Rename it to plain `setTitle` on the `FormField` interface and everywhere it is implemented or called. Behaviour must stay exactly the same.

The `FormField` interface declares `setTitle2(String title, boolean required)`. `TemplateFormView2` implements it by making the title view visible, setting its text and applying a text appearance. `CalendarField` overrides it to also record `required`, `UnitNumberField` appends the unit in parentheses, and `UriImageField` and `BitmapImageField` hide the delete button. Callers include `TemplateFormView` (column name and required flag), the min/max limit fields inside `TemplateFormView2`, and this fragment, which titles the values list for MULTIPLE_VALUE and PRICE. The name is odd and I want it to be just `setTitle`.

This is a pure rename, so every declaration, override, `super` call and caller has to switch at once, or the `@Override` annotations will fail to compile. The comment in `TemplateFormView2` that mentions the old name needs updating too. One check: `setTitle` might clash with an inherited `View` method of the same name. I don't believe `RelativeLayout` has a `(String, boolean)` overload, so this is probably fine, but I'll confirm. A quick test can check that the titles still appear with the required styling and the unit suffix.